The reminder notification screen no longer builds against the classes it depends on. The reminder receiver now hands out its shared notification manager and its snooze action string through accessor methods rather than plain properties. The reminder view model's snooze request and reminder list are reached under different names. Reminder list items expose their type as a property. The screen needs to use the current forms so the app compiles again. "Done" and "Snooze" must behave exactly as before: record the action, cancel the notification when a manager is available, and forward snooze to the action receiver.

Today this activity uses the old shapes of several members. It reads `ReminderNotificationReceiver.notificationManager` in both the done and snooze paths, and sets the forwarded intent's action from `ReminderNotificationReceiver.actionSnooze`. It calls `viewModelObj.getSnoozeResponse(reminderID, isSnooze)` with "done" or "snooze". It reads each reminder's category through `list[i].getType()`. It takes the list LiveData from `viewModelObj.reminderListLD`. None of these match what those classes now offer. The receiver exposes `getNotificationManager()` and `getActionSnooze()`, and `ReminderActionBroadcastReceiver` already compares against `getActionSnooze()`, `getActionDone()` and `getActionSkip()`. The view model's snooze call is `snoozeReminder`, its list comes from `getReminderListLD()`, and the item type is a plain `type` property.

I'm updating the call sites in this activity rather than adding back aliases under the old names elsewhere. The other screens and the action receiver are already moving to the new accessors. Keeping two spellings of the same member would only invite drift, and matching `intent.action` against the same accessor on both sides keeps the snooze action string consistent between sender and receiver.

The behaviour has to stay the same, so I keep the structure exactly. There is still a null check on the shared manager followed by a `!!` cancel of `Notification_id.toInt()`. When the receiver never set the manager, the notification is still left showing, as the comment says. The snooze path still logs the id before cancelling and still calls `finishAffinity()`. The empty observer on the snooze request stays, with the activity as owner, so the request's LiveData remains active until the activity is destroyed. In `onRemindersLoaded`, the category still ends up as the last item's type, and the observer is still removed once a non-empty list arrives. The accessor is called twice in each null-check-then-cancel block. That matches the current double property read, so I leave it as it is.

A test should pin down a few things. Tapping done with a manager set should cancel the notification for that id, and with no manager it should cancel nothing. The snooze intent sent to `ReminderActionBroadcastReceiver` should carry the action from `getActionSnooze()` along with the id extra. The view model should receive the reminder id together with "done" or "snooze" respectively. The category should be taken from the item's `type`, and the list observer should be detached after the first non-empty emission. The other classes probably need a look to make sure their remaining callers use the new names too.